Rotating the screen while the send-PIN choices are open on an account crashes the app. The dialog cannot be rebuilt after a rotation. After rotating, the screen should come back without a crash, and the send-PIN choices should simply be closed.

DialogSendPin takes its AccountDetail, click listener and anchor View through constructor parameters that have no defaults. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. No such constructor exists, so restoration fails. Passing the state through arguments is not an option, because a View and a listener cannot be put in a Bundle. I would rather give every parameter a default, so Kotlin produces the no-argument constructor: an empty AccountDetail, a null listener and a nullable anchor. A restored dialog has lost everything it needs, so onCreate dismisses it whenever savedInstanceState is non-null. onCreateView may still run before that dismiss takes effect, so the anchor lookup has to handle null.

The test opens Jordan's account with the email/SMS/push key and a PIN. It taps img_arrow and checks that a fragment tagged "Send PIN" is present. It then recreates the activity, fetches the new instance from BaseActivity and asserts that the tag is gone. This follows the existing costumes rotation test.